StormColors.of_vNxB06k calls unclear helpers, C4.m_2.f and C4.m_2.b, for its parameter null check and for comparing classification strings. That makes the "PC"/"RL" rule hard to read and ties the class to those helpers. The checks should read plainly while behaving exactly as before.

Right now of_vNxB06k checks the storm parameter with C4.m_2.f("s", s). It compares getClassification() against "PC" and "RL" with C4.m_2.b. Any other classification goes to forMph_vNxB06k(s.getWindMph()), and "PC" and "RL" return POST. The helper names hide what they do. The argument order of C4.m_2.f, name first and then value, is also the reverse of the usual Kotlin intrinsic. The same calls appear in UpdatedReceiver, ShabbosWindow, UpdateManifest and SwitchedLambda. I am replacing them everywhere with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual, rather than keeping a local alias.

The points to get right are the swapped argument order and null handling. A null classification must still fail both comparisons without throwing, so it still falls through to the wind-speed color. A test should pin down four cases: "PC" and "RL" give POST, another classification follows forMph_vNxB06k, a null classification does the same, and a null storm throws.